These config-mapping implementation sources refer to the nested classes ConfigMappingContext.ObjectCreator, ConfigMapping.NamingStrategy and JsonInclude.Include by their binary `$` names, in imports and in uses. Java source can't resolve nested types that way, so the files don't compile. They should use valid source-level references so they build and can be read and maintained as normal Java.

The file imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and later writes `new ConfigMappingContext$ObjectCreator(context, nameBuilder.toString())` to build the `jdbc` group. That is the JVM binary name of a nested class. In source, javac looks for a top-level type literally named with a dollar sign, and none exists. The sibling files have the same fault with `ConfigMapping$NamingStrategy` and `JsonInclude$Include`.

I'll import the nested type by its canonical dotted name and use the simple name `ObjectCreator` at each call site. The other choice is to keep only the outer import and write `ConfigMappingContext.ObjectCreator` everywhere. The import is shorter and matches how the sibling files will look. The class's own name, and type names like `DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig`, also contain `$`. Those probably name real classes, so I leave them alone; they still need a separate look to confirm the types exist under those names. I can't see every use of `ObjectCreator` in this file, so the whole file needs checking. The test that matters is that the module compiles and the mapping still builds the `jdbc` group.